The home screen fragment no longer builds against the current dependencies and shared app state. The in-app review flow's listener and task types no longer match what the review manager hands back, and the menu and advert collections on the app object no longer yield typed maps directly. Home needs to compile and behave as before, so that menu items, advert taps and the review prompt keep working.

The review request in HomeWeb imports OnCompleteListener and Task from the Play Core tasks package. The review library we now build against probably returns the Google Play services Task type instead, so those listeners no longer type-check. The fix is to import the same-named classes from the gms tasks package. The call sites can stay as they are, since the method names and callback shape match. I shouldn't keep both imports or wrap one type in the other; the old package is the one that goes away.

Elsewhere the app-level collections are being loosened to Object-based generics (Main now creates locationMaps, availableFeeds and others with Object values). So app.menu and app.adverts probably now hand back plain Objects, and openMenuItem and the menu-rebuild loop no longer compile when assigning into HashMap<String, String>. I'll add explicit casts there rather than retype the shared fields back, because other callers rely on the looser types. These casts are unchecked. A non-map element would throw ClassCastException at runtime, so the data still needs to be maps, as it was before. Other uses of app.menu or app.adverts in this file still need a look for the same issue. A test should check that tapping an advert still resolves its menuCode to the right menu index, that the menu list is rebuilt with the same items, and that the review flow's completion callback still fires.